The logging helpers in VConsolLogger call their first parameter "str", and that name says nothing about its role. It is the label put in front of each message. Across the codebase, parameters and locals should have names that say what they hold, so callers and readers don't have to guess.

Each of the print, printe, printi and printw methods, plus the printe overload that takes an Exception, logs under the fixed TAG. It builds the message by joining the first argument, " : " and msg. The first argument works as a caller-chosen label, but it is named str, so a reader has to look at the body to learn what it is for. I want to rename it to label in all five methods. Output stays the same and the Exception is still passed on to Log.e, so its stack trace is kept.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere: setters whose str parameter should take the field's name, plus locals such as charAt and loadLabel. There is no behaviour to test beyond a compile. A simple check could confirm that a message still logs as "label : msg".